The conclusion upload command maps the trip's `fromNav` code to `nav_type` and `nav_tag` using bare numbers such as 1, 11, 2, 12, 3, 13, 4 and 0. Only a comment explains what they mean, and nothing ties them to the values the rest of the navigation code uses for these end states. If one side changes, the two can drift apart without anyone noticing. I want this mapping to refer to the project's shared navigation constants by name. The reported `nav_type` and `nav_tag` for every input must stay exactly the same, so the uploaded statistics do not change.

Today the mapping in `UploadConclusionCommand` is a chain of if/else branches on `summary.fromNav`. A value of 1 or 11 gives `nav_type` 0, 2 or 12 gives 2, 3 or 13 gives 3, and 4 gives 4. In each of these branches `nav_tag` is 0 for the one-digit code and -1 otherwise. Any other value falls through to `nav_type` 1, where `nav_tag` is 1 only when `fromNav` is 0 and -1 otherwise. The numbers carry meaning, "ended from nav", "ended from follow", "no nav to nav" and so on, plus test variants offset by ten. That meaning exists only in the comment above the block.

I plan to import `NavConstant` and replace each literal with its named counterpart: `END_FROM_NAV` and `END_FROM_NAV_TEST`, `END_FROM_FOLLOW` and `END_FROM_FOLLOW_TEST`, `NO_NAV_TO_NAV` and `NO_NAV_TO_NAV_TEST`, `NO_NAV_TO_FOLLOW`, and `END_FROM_NOT_NAV`. This only preserves behaviour if each constant holds exactly the literal it replaces. So before relying on it I still need to open `NavConstant` and confirm 1, 11, 2, 12, 3, 13, 4 and 0 line up. I also need to check that each is a compile-time `int`, so the `==` comparisons against `fromNav` behave as before. I'm deliberately not touching the if/else structure or the output values 0 to 4, 0, -1 and 1. Those are the wire values the server expects, and naming them is a separate question.

The fourth branch tests the same value twice, now `NO_NAV_TO_FOLLOW || NO_NAV_TO_FOLLOW`. Its inner else can never be reached. According to the comment, 4 has no plus-ten variant, so the redundancy doesn't change results today. Whether a test variant for it should exist needs its own look, and I won't hide that question inside a pure rename. The comment above the block still describes the numeric mapping, and it stays accurate as long as the constant values match.

A test should pin the full table. It should cover each of 0, 1, 11, 2, 12, 3, 13 and 4, plus a value outside the set such as 5, which should give `nav_type` 1 and `nav_tag` -1. For each input it should assert the resulting `nav_type` and `nav_tag`. That way any future mismatch between `NavConstant` and this mapping shows up directly.